Underlines are drawn wrong. A single underline gets the double or dashed drawing painted on top of it, and a dashed underline shows two solid lines plus the dashes. Each underline style (single, double, dashed) should draw only its own lines.

In the switch over the underline style, the SINGLE case draws its line and then breaks. Control then falls through to the code after the switch. There the method always draws two solid lines, the second offset by twice the paint's stroke width, and then runs the dash loop. So a single underline ends up with extra lines and dashes. DOUBLE and DASHED both break into the same code, so a dashed underline also gets the two solid lines before its dashes.

My fix is to return straight after SINGLE draws its line. I will put the two solid lines behind a check that textDrawer.getUnderlineStyle() is DOUBLE and return after them, so only DASHED reaches the dash loop. That keeps the change small and avoids moving the dash logic into the switch. The dash loop and its rule for cutting short the last dash stay as they are. Tests should mock the canvas and assert that SINGLE makes one drawLine call, DOUBLE makes exactly two with the stroke-width offset, and DASHED makes only dash segments that stay within x plus width.